The screen manager base class still calls the old names of the launcher's drag-and-drop and grid APIs. The cell layout, animation support, drag source callbacks and drag layer have all been renamed or reorganised. It needs to follow the new names so that it builds against them and keeps working. Its thumbnails should still sit on a 3x3 grid, and two fingers must not be able to start drags on separate thumbnails at once. Its position should be reported in the same frame the drag system uses.

ScreenManagerBase sets a 3x3 grid on its ScreenManagerCellLayout through setCellCount. When AnimationSupport.isEnabled() is true, it turns off split touch delivery on the layout's getChildrenLayout() container. It implements empty onEvent and onRelease callbacks for drags. It reports its location through the drag controller's getLocationInWindow. The surrounding code has moved on. The DragController no longer works in window coordinates; its startDrag takes positions in drag layer coordinates. Drag listeners such as DeleteDropTarget now implement onDragStart(DragSourceView, Object) and onDragFinished(). So I switch to setGridSize(3, 3) and getShortcutContainer(). The animation gate becomes isHoneycombOrLater(), which is the real concern, since setMotionEventSplittingEnabled needs that API level. The two callbacks are renamed and stay empty and final. getLocationInDragLayer now goes through launcher.getDragLayer().getLocationInDragLayer, so drag and drop geometry share one frame.

The 3x3 grid must keep matching the divide-by-3 cell sizing in ScreenManagerCellLayout. I still need to check that the new cell layout methods exist with these signatures, and that the concrete subclasses don't override the renamed callbacks; they are final, so they shouldn't. A test should check that the screen manager's drag-layer position agrees with where drags start and drop. It should also confirm that split touch stays off on Honeycomb and later.